In `canShowVideo`, the check for whether a remote cast receiver can play video passes a bare `1` to `CurrentHandlerHolder.supportsPlayerType`. Nobody reading it can tell what `1` means, and it could silently drift from the Cast SDK's definition. The check should say plainly that it asks about video output, with the same behavior as now.

`canShowVideo` returns true only when there is a current `PlaylistItem` with both an audio and a video media item. Playback must also be local, or the current handler must report `supportsPlayerType(1)`. The `1` there probably refers to the cast device's video-output capability, but the code gives no hint of that. A reader has to guess, and if the handler's notion of player types ever diverged, nothing would flag it.

I want to use the Cast SDK's own named value, `CastDevice.CAPABILITY_VIDEO_OUT`, by importing `CastDevice` next to the existing `MediaStatus` import. That is better than adding a local constant, because it ties the meaning to the SDK's definition. I should confirm that `CAPABILITY_VIDEO_OUT` equals 1. If it does, behavior is unchanged, and a test only needs to pin that remote video is allowed when the handler supports video output and refused otherwise. I should also check whether `supportsPlayerType` is called with other bare numbers elsewhere.